The orders-and-profile end-to-end tests cover only a few user journeys: revealing and copying a key, notifications, and viewing a wishlist. Several flows users depend on have no coverage. These are opening the seller's profile from an order summary, the in-app info dialog for products not sold in the app, rating a purchased item from the profile, copying an eSIM activation code, sending written feedback after disliking the app, deleting a wishlist item from its actions sheet, and adding a product to the wishlist with the heart in search results. Each of these should be exercised against the test backend so that regressions show up.

Today the test class has a `signIn` helper. It requests `login/finish`, reads the `Location` redirect, starts the app with that link, waits for `MainActivity`, taps Profile and waits for the email and "Main my orders". Then it runs the app for 2 s so the menu rows accept taps, and only at the end does it pull the token out of the redirect. The key test signs in, calls `buy`, taps "Main my orders" and taps the product name. Several of the new journeys start the same way, so I want to pull that sequence into a small `openOrder(offerId, name)` helper. Its defaults are "o-101-a" and "Star Raiders", and the existing key test should use it too.

The rating journey is harder. The profile's rate-transactions row probably only reflects items to rate that exist when the profile loads. So the purchase has to happen before the app starts, not after. Rather than writing a separate sign-in path, I'll give `signIn` an optional `before` callback that gets the access token. I'll parse the token right after the redirect, call `before(token)`, and only then start the app. The default is a no-op, so existing callers behave exactly as they do now. The function returns the same parsed token.

For the new tests, the seller journey waits until the info image button has click listeners and runs the app one more second, because the button may exist before it is wired. Then it taps "KeyHouse" and expects `SellerRatingsActivity`. The not-sold-in-app case opens order "o-703-a" / "CloudNotes" and waits for the info dialog's close icon. The rating test likes the item, taps add rating, and then polls `api/v1/rate/users/items-to-rate` until the backend returns "[]". Checking the backend is better than checking the UI, because what matters is that the rating reached the server. The eSIM test opens "o-704-a" / "RoamFree", reveals the code, finds the text starting with "LPA:1$" and taps the activation-code container. It then compares the clipboard with that text, the same way the key test does.

The rate-app row is off in the remote config defaults. In the dislike test I'll load the XML defaults with `DefaultsXmlParser`, override `android_in_app_reviews_enabled` to "true" and set them with `setDefaultsAsync`. After that I start the app without a link and wait until the config reports true. I'm taking it on trust that this works in the Robolectric setup; if the config isn't ready when the profile loads, the row may never appear, so I wait on the flag first. Then the test taps dislike, "tell us", types text into the `EditText`, and taps send. It asserts on `AppRun.backend!!.receivedEvents()` containing "appRateDislikeFormSend" together with the typed text. The 3 s run before the dislike tap is there for the same tap cooldown that `signIn` already handles with its 2 s run.

For the wishlist, the item view may be vertical or horizontal depending on layout, so I'll accept either "more" icon, and either heart in search results. Deleting the item should leave the wishlist fetched from the backend without "10000000000101". The heart test opens a `searchFiltered?query=dragon` deep link, waits for "Dragon Ember" and a heart with listeners, then polls the backend wishlist for "1000000000020".

Other parts of the project probably need changes as well. The order details list gets spacing from a new `OrderDetailsViewDecorator`. The fixture offers o-703-a and o-704-a, the seller "KeyHouse" and the rating endpoints still need a look in the test backend. Each test should assert on an observable outcome: the activity opened, the dialog shown, the clipboard contents, or the backend state. They should not assert on intermediate UI.